The loading dialog shown while a request is in flight is supposed to cover the whole screen, with only the loading layout visible over a transparent background. It actually comes up at the default floating dialog size, so the full-screen layout it asks for has no effect. It should fill the screen as intended, and a test should guard against this regressing.

In LoadingDialog's init, the window is set up with a transparent background and a full-screen layout right after requestWindowFeature(FEATURE_NO_TITLE). setContentView(R.layout.dialog_loading) is only called at the very end, after setCanceledOnTouchOutside and setCancelable. Installing the content resets a floating dialog's layout, so the width and height set earlier are lost, and the dialog falls back to its normal floating size. The fix is to move setContentView up so it runs right after requestWindowFeature, which still keeps it after the window feature request as that must come first, and before the window block applies the layout. That is simpler than reapplying the layout after the content is set, or doing it later in onStart. The cancel settings do not depend on the order and stay where they are.

For the test, I'm adding a check to the existing successful-login flow in IntroLoginTest, once TabFragment is on screen. It calls activity.showLoading(), takes ShadowDialog.getLatestDialog() as a LoadingDialog, and asserts that the window attributes' width and height are both MATCH_PARENT. Then it calls hideLoading() so the rest of the test runs with no dialog showing.